Several test base classes and test files each carry their own copy of the same helpers. These are a way to call the backend directly as another user would, a pull-to-refresh trigger, and a way to make the server unreachable for a while. The copies have drifted apart. One takes a non-null token, another a nullable one, one parses with Gson, and one builds raw form strings over HttpURLConnection. The older screens' tests should share a single version of these helpers with the rest of the suite, so that fixes and behaviour stay consistent everywhere.

ObsoletingTest defines its own post, which requires a non-null token, keeps a private OkHttpClient and returns an org.json JSONObject. It also has its own SwipeRefreshLayout.pull that reflects on mListener. loadMoreAfterAFailure swaps the backend.url system property to an unreachable address inside a try/finally and restores it to server.url() afterwards. CircleTest has near-identical post, pull and offline helpers, and MessagesTest and FollowTest each roll their own post in a different style. I want one definition of each in AppTest, which every one of these tests already extends.

I'm taking the CircleTest shapes for the shared versions because they are the most general. post takes a nullable token and sends an empty "token" header when it is null, and offline is generic, returning the block's result while still restoring the URL in finally. MessagesTest's variant skipped the header entirely for a null token, so its callers go from "no header" to an empty header. That is probably harmless but worth a check against the backend. Its Gson calls also become org.json calls such as getJSONObject, getString and an indexed loop over getJSONArray. FollowTest's form strings turn into pairs. The shared post does not close the response, which matches what ObsoletingTest and CircleTest did already.

In ObsoletingTest I drop post, pull and their imports. loadMoreAfterAFailure wraps its scroll and assertions in offline, so the property handling lives in one place. The loading-flag assertions and the second scrollToEnd stay unchanged, and the class doc no longer mentions the server helper or the pull. Subclasses that called post with a non-null String still compile against String?. What the tests need to pin down is unchanged: the load-more fails once while offline and succeeds after the URL is restored. Each migrated suite should also still pass with the shared helpers.